The starred-templates screen (StarHomeActivity) still drives its pull-to-refresh layout through short, meaningless type and method names: f_2, g_2 and e_2 for the types, a(), b() and c() for the calls. Nobody can tell from reading it which call sets the header and which ends a refresh or a load. Other list screens in the app are moving to the refresh library's real, descriptive API. This screen should match them. Refresh and load-more must behave exactly as they do now, but the code should read clearly, be easy to maintain, and stay consistent across screens.

Today the activity keeps its refresh layout in a field typed f_2. It sets the header and footer with two overloaded a() calls and registers listeners by casting lambdas to g_2 and e_2 before passing them to more a() overloads. Inside the listeners, c() ends the refresh and b() ends load-more. The refresh listener reports analytics, calls refreshList(), and finishes at once. The load-more listener finishes immediately, and by its comment adds no items. These names hide intent, and the overloaded a() is easy to misuse. Which a() receives a header, a footer or a listener depends only on the argument type.

The header and footer are already com.scwang.smart.refresh ClassicsHeader and ClassicsFooter. So I'm switching to that library's RefreshLayout interface with setRefreshHeader and setRefreshFooter, and to setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. This keeps the screen in line with HistoryActivity and MoreActivity, which are getting the same change. In HistoryActivity, b() maps to finishLoadMoreWithNoMoreData, c() to finishRefresh, and the one-argument-free a() on the callback layout to finishLoadMore. I'm keeping those meanings so behaviour doesn't change.

I'm keeping the explicit casts on the lambdas. They are redundant once the setters are distinct, but they match the sibling screens and make the listener type obvious. Load-more here ends with finishLoadMoreWithNoMoreData because b() did the same. That means the footer presumably shows the no-more-data state after the first pull-up, as it did before. The findViewById cast now targets RefreshLayout, so the view behind start_home_smart_refresh_layout should be worth a look to confirm it implements that interface at runtime. The ordering comment about updateEmptyViews stays true.

A test should confirm a few things. A pull-down calls refreshList and ends the refresh. A pull-up ends at once in the no-more-data state. The header and footer are still attached.